When the fingerprint capture step of an AEPS cash withdrawal is cancelled, the withdrawal screen should let the user try again. The proceed button must be usable again after the cancel. Otherwise the agent is stuck and has to leave the screen to retry.

The only change is a new test in AepsTest. It covers cash withdrawal through the same helpers the other tests use: throughDeviceSetting to open AepsCashWithdrawalActivity, pickBank, type for mobile, Aadhaar and amount, and click on aepsCw_proceed. Proceed starts the capture activity for a result. The path I want to pin is the capture coming back with RESULT_CANCELED and no data. Whether the activity turns proceedButton back on in that case still needs a look in its result handling. If it is disabled on proceed and only re-enabled on success, the user cannot retry.

The test uses valid inputs so it gets past validation and really reaches capture. It takes the next started-for-result intent from the shadow and feeds a cancelled result back through receiveResult. Then it asserts that withdrawal.proceedButton is enabled. That field is read straight from the test, so it must be reachable from test code. The assertion checks state the user sees, not an internal flag, so it stays valid however the activity handles the result inside.